Several search, storage and cache classes use local names that are misspelled or meaningless: "searchText2" and "value2" in the filter-to-query conversion, "searc_doc", "tableSettigs", "gguid", "objectds", "iterator2", and "roles" for a list that actually holds menus. They make the code harder to read and review, and the numbered names hint at a second version of something that does not exist. Please give these variables clear names that say what they hold. Everything must behave exactly as before. In particular, the generated search query strings, stored objects, cache contents and log output must stay unchanged.

The search utility turns a collection of filters into one query string. The top-level method walks the filters. A SimpleFilter goes through processSimpleFilter, and a null result is skipped. A CompositeFilter goes through processCompositeFilter, and an empty result is skipped. The surviving pieces go into a list called searchText2, which is joined with " AND " and wrapped in parentheses only if it is non-empty. processCompositeFilter does the same thing with the condition's enum name as the joiner, and it keeps its pieces in a list that is also called searchText2. processSimpleFilter reads the filter value into a local called value2 and builds one term per operator.

None of this is broken, but the names mislead. Each method has a separate String called searchText, so searchText2 looks like a second draft of that string when it is really the list of terms waiting to be joined. value2 looks like a twin of some other value when it is simply the filter's value. I'll rename the list to searchTerms in both methods and value2 to value. The other classes get the same kind of fix: searc_doc becomes search_doc in ThreadContext, gguid becomes generatedGuid in CloudStorage, objectds becomes objectIds in BaseGaeFSDal, iterator2 becomes sidIterator in SearchFailureExecutor, and the misleading roles/role pair in ApplicationMenuCache becomes menus/menu.

The code also invites a bigger cleanup. EQUAL, GREATER_THAN, GREATER_THAN_OR_EQUAL, LESS_THAN and LESS_THAN_OR_EQUAL build identical strings and could share one case. The two loops also duplicate the simple/composite dispatch. I'm not doing either here. This should be a pure rename that a reviewer can check line by line with no doubt that behaviour is unchanged. Merging cases or reshaping the loops would mix meaning changes into what should be a mechanical edit. That belongs in its own change. The same applies to the debug message in ApplicationMenuCache, which still talks about a role and has no placeholder for its argument. I'll leave its text exactly as it is.

I need to watch for collisions. In processSimpleFilter the IN case already declares a local list called values. The new name value is different, so the List and Set checks, the conversion of a Set through new ArrayList, and the fallback to plain equality all read the same. In SearchTransaction, fixing the field tableSettigs to tableSettings would clash with the local of the same name in getFailedDocumentKey. That local would shadow the field, so I'm renaming it to settings. The field is also reset in the rollback-style method and in close(), and those assignments must move to the new name. I'll also check that neither field name is reached by reflection or serialization anywhere. That's probably not the case for a private map, but it's worth confirming. The remaining renames are locals or loop variables, so their effect stays inside the method.

Javadoc and inline comments that mention the old names need the same update. I'll check that the code compiles, since a missed reference to a renamed local fails right away rather than silently.

Tests should pin down the output strings so any slip shows up. Those cases are: no filters gives an empty string, a single term is wrapped in parentheses, and a composite OR over a and b gives "(a OR b)". NOT_EQUAL on x with 5 gives "( NOT  (x = 5))". IN with a List and with a Set gives "(status = (A OR B))", and IN with a scalar falls back to plain equality. "_global" returns its value untouched. CONTAINS with a null or empty value is dropped, so a composite holding only such a term contributes nothing. For the other classes, checks that merged document maps, the returned GUID and getFailedDocumentKey keep their current results would cover the renames.